A road point today only records its type, segment index, link index and distance. The readers that build points from route files have nowhere to keep each point's start and end km, its speed, its duration or its start time. Road points should carry these values, so that file loading and later calculations can store and read them back.

Right now RoadPoint has fields for type, segmentIndex, linkIndex and distance, and nothing else. TplReader builds each trecho as a new RoadPoint and needs to store several values on it. It keeps a start km and an end km, and except for code 2 points the end starts at -1 until the next point fills it in. It keeps a speed when the type is 0 and a duration otherwise, plus a start time. The line parsers write the same kinds of values from FieldParser's parseThousandths, parseTenths, parseClockSeconds and parseClockHundredths. The class has no slots for any of this, so those callers cannot be built against it.

I'll add plain int fields in the units the parsers already return: km in thousandths, speed in tenths, start time in hundredths. Each gets a simple getter and setter. A separate double, speedValue, holds a computed speed, and for now it only needs a setter. The callers assign values directly and nothing is validated, so fields left unset stay at 0. A test should check that each value comes back as it was set. It should also check that a code-0 point gets a speed while any other code gets a duration, and that the -1 placeholder end is later replaced by the previous reference's end km.